The gallery helpers that draw the splash and the drawing screen pass their composer around as the type K.p_2 and call it through short, unclear names (G, b0, d, k). State is typed as K.Y_2, and the empty slot is K.l_2.a. Nobody can tell from reading these helpers what they remember, when they recompute, or how their groups nest. Callers in the ui4 and util packages are moving to the standard Compose runtime types. These helpers should work the same way, with each remember, changed check and group call readable on sight.

Right now drawActionBar and the drawing-screen helper in GalleryUtils take a K.p_2 composer. drawActionBar opens a group with key -1352460113, emits a Column holding the app name, and stores a SplashDelay(onFinished) in its slot only when G() returns K.l_2.a. The drawing helper opens a group with key -1781003244 and reads the Context through k() from AndroidCompositionLocals_androidKt.b. It rebuilds DragState when d(saveId) or d(index) reports a change or the slot is empty. It remembers an IndexCallback wrapping onFinish, then picks ColouringScreen or TraceCanvas, among others, based on dragState. The behaviour is fine; the problem is that every call goes through a name that says nothing.

I'm moving the signatures to androidx.compose.runtime.Composer and typing isFinishShownAd as State<*>. That matches what LazyItemCardLambda, RangeItemCardLambda and ComposeHelpers are being moved to, and the helpers hand their composer straight to ColouringScreen and TraceCanvas. I could leave the old type here and convert at the boundary, but that keeps two spellings of the same object alive and hides the remember semantics again. So the mapping is direct. G becomes rememberedValue, b0 becomes updateRememberedValue, d becomes changed, and k becomes consume. The empty sentinel becomes Composer.Empty, still compared by identity, so the "first composition" branch fires exactly as before. The changed checks stay combined with a non-short-circuiting or, so both saveId and index are recorded on every pass.

The group calls need the most care. The old helpers called startGroup/endGroup, while the sibling files map R/p(false) onto startReplaceGroup/endReplaceGroup. I'll use the replace-group pair here too and keep the same integer keys, so the slot layout keeps its identity across recompositions. The start and end must stay the same kind, or the slot table ends up unbalanced. The early-exit branches in the drawing helper have to fall through to the single endReplaceGroup, not return before it.

The unclear AndroidCompositionLocals_androidKt.b reference stays as it is; renaming it is a separate job. ColouringScreen, TraceCanvas and the other app.ui3 screens probably need their parameter types checked against Composer. A test should pin down three things. First, the splash schedules SplashDelay once and does not reschedule on recomposition. Second, DragState is recreated when saveId or index changes and reused otherwise. Third, the callback instance survives recomposition.